The cashier cart's quantity editor crashes when Android recreates it while it is open, for example after the screen is rotated. The recreated dialog has no number provider. It should come back with an empty quantity field instead of bringing the app down.

Today initView dereferences provider unconditionally when it fills numberEditText with provider.getCurrentNumber(). The class comment says setCallbacks must run before the view is created. That holds when our code shows the dialog. It fails when the system restores the DialogFragment after a configuration change, because the framework rebuilds it through the no-arg constructor and nobody calls setCallbacks. provider is then null and the view creation throws. I could try to persist the current number in saved state, but the provider is the source of truth and could be stale or gone. So the narrow fix is to guard the setText with a null check and let the field start empty. setSelection still runs on the empty text, which is fine at length zero. The class comment and the inline comment need to describe this contract.

For the test, I host the dialog in a bare FragmentActivity through Robolectric's ActivityController. I show it under a tag without calling setCallbacks, call recreate(), and then look the fragment up by the same tag. The recreated editor should exist and its numberEditText should read as an empty string.